The source editor view no longer fits the rest of the app after the shared helpers, dialog builder, process registry and adapter interfaces were reworked. It also has bugs of its own. A caret or selection that ends exactly at the end of the file is lost when the view is reopened. The view asks whether a file belongs to a project by looking up the file's own path, not its folder. Running a file starts the process, but the file is not then loaded into the Repl page that opens. Bring the view back in line with the rest of the app and fix these behaviours.

Today the view restores the cursor only when both selectionStart and selectionEnd are non-negative and strictly less than editor.length(). The comment above that check states the effect openly: a selection ending exactly at the end of the text is dropped. That is the most common place for a caret in a file that was just typed into, so the strict bound is simply wrong. An offset equal to the length is a valid position for setSelection. I am relaxing both upper bounds to "less than or equal to len" and rewriting the comment to match. Scroll restore stays tied to the same condition and still needs scrollX and scrollY to be non-negative.

hasProject passes getLocation() straight to ConfigTable.findByLocation. Project entries are keyed by a directory, so looking up the file path itself probably never matches. I am passing PathUtils.getParentPath(getLocation()) instead. Whether findByLocation walks further up than one level is worth a look: a file nested deeper inside a project would still be missed.

Running from the source view currently calls ProcessRegistry.start, and nothing tells the view to push its text into the Repl that the launch brings up. I am switching to launchInternal and setting a launchPending flag first. The view is passed in as the listener, so onMessage can see that flag when the launch reports back and load this file into the new page. I need to make sure onMessage clears the flag after acting on it. Otherwise a later, unrelated message would load the file a second time. I also need to check that a failed launch resets it. In the program-config paths I use getSummary() in place of getLocation(): storeSelection, BuildRunner.dispatch in both runOrConfirm and confirmRun, and storeLastLocation. The edited SourceEdit already reads its location through getDescriptor().getSummary(), so both editors agree.

Much of the rest is catching up with renamed APIs rather than changing behaviour. ActivityLauncher becomes ActivityUtils. ColorResolver.resolveColor becomes ThemeColors.resolveThemeColor. The private ColorMath.brightness call becomes androidx ColorUtils.calculateLuminance, keeping the 0.5 threshold. PathUtils.getPathExtension becomes getFileExtension. The syntax-coloring warning goes through MessageHelper.showSnackbar with the string resolved from the context. The AlertDialog chain moves from the short h/p/k/d/w calls to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, the same rewrite VT100View gets.

On the interface side, the adapter lookup is now named getAdapter, so getInstance has to be renamed to keep overriding it. It still answers only for Context. The two public listener methods were misnamed: setColoring actually removed a SelectionListener, and applyTheme added one. I am renaming them to removeSelectionListener and addSelectionListener. Every caller has to be found and updated, and I must not swap add and remove while doing it. The private debug() becomes debugSource() so it is not confused with the run mode flag, and the action_debug branch follows.

For tests, the cursor restore needs a case where the caret sits at exactly len, and a case where the selection spans the whole text, 0 to len. Both must now be restored. An offset of len plus one must still be rejected, as must a negative offset. hasProject should return true for a file inside a registered project folder. A run from the source view should leave the Repl holding this file's contents once the launch message arrives. The discard dialog should not be dismissible without a choice.